The Chinese onboarding screen's controller is hard to read and maintain. Its `text` field is annotated with `@BindView` but names no view id, so it is unclear which layout view fills it. Its null checks, class keys and phrase lookup go through helpers with opaque names like `j_2`, `p` and `h_2`.

I want the controller to say plainly which view it binds and to call the standard Kotlin runtime and string helpers by their real names. It should stay consistent with the event bus and the sibling web view controller, which are moving the same way. The behaviour must not change: both tappable phrases still post their events.

Right now `ChineseOnboardingController` does four things. It registers handlers for `ReloadEvent` and `RefreshEvent` in `lifecycleHelper.listeners`, keyed by whatever `p.a(SomeEvent.class)` returns. In `setupViews` it reads the text of the bound `TextView`, wraps it in a `SpannableString`, and adds an `ActionLinkSpan` over each of the phrases "服务协议" and "隐私政策". It then turns on `LinkMovementMethod` so the spans receive taps. The null guards call `j_2.e`, `j_2.d` and `j_2.j`, and the phrase position comes from `h_2.k(completeText, link, 0, false, 6)`. None of these names says what it does, and the bare `@BindView` on `text` gives no resource id.

The cause is naming, not logic. The event bus is being changed so that `listeners` is a `Map<KClass<? extends AppEvent>, Set<Function1<AppEvent, Unit>>>` and its guards use `Intrinsics`. That makes `Reflection.getOrCreateKotlinClass` the natural key producer here, so my lookups use the same kind of key the bus stores. If I left `p.a` in this file while the bus uses `KClass`, a reader could not tell whether the keys still match.

I replace each helper with its named equivalent:
- `j_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `j_2.d` becomes `checkNotNullExpressionValue`.
- `j_2.j` becomes `throwUninitializedPropertyAccessException`.
- `h_2.k` becomes `StringsKt.indexOf(completeText, link, 0, false)`.

The trailing `6` on the old call is the default-argument bitmask of the compiled call, and I drop it. I still need to confirm that the four-argument `indexOf` overload I call exists and does a case-sensitive search from index 0, which is what the old arguments ask for. The binding becomes `@BindView(R.id.chinese_text)`, which needs the `com.VelriBex.R` import. I should check that the layout returned by `getLayoutId` actually declares that id, and that the generated binding code agrees with it. The web view controller is getting the same treatment with `R.id.chinese_privacy_policy`, so the two files stay parallel.

I considered rewriting the guard branches into something more idiomatic, for example early returns instead of the nested `if`/`else` ending in `throw null`. I'm not doing that here. Keeping the control flow identical keeps this a pure naming change and makes it easy to confirm that behaviour is unchanged. The comment that mentions `h_2.k` has to be updated too, so it doesn't refer to a name that no longer exists.

One edge case is unaffected by this change. If either phrase is missing from the layout text, `indexOf` returns -1 and the `setSpan` call is handed a negative start. The comment already says both phrases must appear verbatim, and the code's behaviour there is unchanged.

A test should pin down four things:
- The `text` view binds through the new id.
- After `setupViews`, the spannable carries exactly two `ActionLinkSpan`s, each starting where its phrase begins and spanning the phrase's length.
- The movement method on the view is `LinkMovementMethod`.
- The handler sets are stored under the same `KClass` keys the event bus uses to look listeners up.